Service lookups and logging across the codebase are inconsistent. Files reach keyed services through a separate plugin-specific lookup, and import Logger from several different packages. The invite-friends service should follow the single unified convention that sibling presenters and plugins are moving to, for consistency and maintainability.

Right now LiveInviteService imports Logger from app.log and fetches the livechat ILiveChatService through ServiceLocator.getPluginService before calling sendTeamMsg for the team invite. Nearby code is being moved to the unified keyed ServiceLocator.getService(name, class) and to logging.Logger. Examples are GroupMemberListPresenter, PluginLiveChat and LiveEntranceImpl, which currently import Logger from p8 and log. This file has to follow, or it drifts apart and breaks once the old entry points go away. The plugin-specific lookup already takes the same "livechat" key and class, so I can switch straight to the keyed getService overload. I don't need a wrapper.

The change is mechanical: the same key, interface and call chain, with only the lookup method and Logger's package changing. I still need to check that logging.Logger has the methods this file calls. I also need to check that getService with a key returns a non-null service the way the old call did, so the sendTeamMsg chain still works. The compile and the existing invite-flow tests should be enough. A test could also confirm that the invite path still sends the team message.